Tapping "view more" on the study tab should open the user's course list, MyCourseActivity, started from the activity the fragment is attached to. Today the click goes through the fragment's getHostActivity() helper instead. It should work from the fragment's own activity, so this entry point keeps working.

Today ViewMoreClickListener checks the view tag stored under R.id.view_quick_click_tag. It opens the course list only when that tag is a Long and at least `interval` milliseconds have passed since the stored time. Otherwise it logs to "View.onClick". When it opens, it resets the tag and calls MyCourseActivity.Companion.start$default with fragment.getHostActivity(), 0 and mask 2, so only the context is passed and the remaining argument keeps its default. The odd start$default form is unclear, but it works and I leave it alone. The only thing to change is where the context comes from: I use the standard requireActivity(). Whether the getHostActivity() helper is still needed elsewhere needs a separate look.

requireActivity() throws if the fragment is detached. The click can only come from a view the fragment is showing, so it is probably attached at that moment. I would rather fail loudly there than pass a null context. The debounce and the log branch stay as they are. A test should check two things: a click after the interval launches MyCourseActivity from the fragment's activity, and a quick second click launches nothing and only logs.